The start tests for the Me tab and the screens reached from it need to reach that tab by its localized label from resources. Today they click a hard-coded "SETTINGS" label, which no longer matches the app's navigation. They should follow whatever the tab is called, so the login-to-Me-tab flows pass again.

In MeTabStartTest, both flows run the same scripted steps through Launcher.play: fill in the username and password, press register_create, dismiss onboarding_finish, then "click SETTINGS" and wait. That literal probably named the old settings tab. The bottom tab is now the Me tab, so the click no longer finds a view, and every later assertion on the root view runs against the wrong screen. I'm replacing the literal with activity.getString(R.string.tab_me), the same way every other step already builds its labels from resources. A string resource keeps working if the wording or locale changes, while another literal would break the same way.

The same literal appears in MeTabSettingsStartTest, DevicesStartTest, AppLockStartTest, MeTabDialogsStartTest, VerificationStartTest and RecoveryStartTest. All of them need the same swap, including VerificationStartTest's passphrase test, which clicks the tab right after register. The tests should pin down that, after onboarding, the tab_me label is clickable and leads to the screen the later steps expect.